The colour value class is currently called `e41`, and that name means nothing to a reader. Call sites in the theme components, the content lambdas, the local music cards and the theme picker all use `e41.c(alpha, color)` for alpha tints, `new e41(...)` for gradient stops, and constants like `e41.b`, `e41.e`, `e41.l` and `e41.m`. Rename the type to something that says it holds a colour, and update every reference across the project. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now every place that tints a theme colour calls the static `c(float, long)` on a class named `e41`. It passes an alpha such as 0.5F, 0.45F, 0.22F or 0.24F, plus a packed long taken from `ThemeValues.colors`. Other places read static colour constants off the same class. Examples are `e41.l`, which a nearby comment and a local named `transparent` suggest is a fixed transparent-like colour, and `e41.b`, which is used as the fill for icon builders. Elsewhere the class also works as a boxed value, `new e41(long)`, for gradient stop lists. Because the name says nothing, a comment in this file has to explain that the unselected border uses "the fixed color e41.l". That is the readability problem.

I'm choosing a pure rename to `ColorValue` and keeping the member names `c`, `b`, `e`, `l` and `m` unchanged. Renaming the members as well would widen the change and make it riskier, and I can't be certain of every constant's meaning yet. `l` and `m` both appear where "transparent" or "disabled container" is implied, so I'd want to confirm their values before naming them. The type itself is clearly a colour wrapper, so `ColorValue` is safe. The comment that mentions the old name needs updating too, so it stays accurate.

What else has to change: every file that references the type. That includes ContentLambda10, LocalMusicKt and ThemePickerContent, plus probably more that I still need to sweep for, including typed locals and array declarations like `new e41[]{...}`. Nothing compiles until all of them are updated, so the build is the main check. A test should pin down that `ColorValue.c(0.5F, x)` produces the same packed long as before for a sample colour, and that the constants keep their values.